The map layer screen's event handler no longer lines up with the fragment's dialog callbacks. The no-data dialog and the error dialog are built with listener objects that probably no longer match what the fragment provides after its callbacks were reorganised, so this part of the app stops building or stops behaving as intended. Both dialogs should keep working exactly as now: the no-data dialog's dismissal hides the fragment, and the error dialog's OK and dismiss actions reach the fragment. No visible change for users.

Today the handler reacts to ShowNoDataDialog by calling FragmentDialogs.showSysazoDialog$default with the event's message, an OK label and a NoDataDialogDismissListener built on mapLayerFragment, with mask 1529. For ShowErrorDialog it also passes an ErrorDialogPositiveListener as the positive action and an ErrorDialogDismissListener as the dismiss action, with mask 1521. The listener types it names probably no longer match the fragment-bound actions in the rest of the project. Nearby handlers, such as the layer select sheet, are being moved to differently named action classes in the same way.

The fix is to point each argument at the matching fragment-bound action: MapLayerFragmentHideAction for the no-data dismissal, MapLayerFragmentTrigger for the error dialog's positive button, and MapLayerFragmentCallback for its dismissal, each still built on mapLayerFragment. I keep every other argument exactly where it is, including the null slots and the masks 1529 and 1521, because the mask encodes which arguments use their defaults. Moving a listener into a different slot, or changing the mask, would silently swap a default back in. I also update the comment so it names the new dismiss target. I could reshape the calls or drop the $default helper instead, but that adds risk and gains nothing. The ShowLayerPanel and DismissLayerPanel branches stay as they are.

Before this is done, I still need to check that the three action classes exist with a constructor taking the fragment, and that they run the same fragment behaviour the old listeners did. A test should show the no-data dialog with only an OK button and dismissal reaching the fragment's hide path. It should also show the error dialog's OK and dismiss each calling into the fragment.